The offline-map metrics helpers no longer compile against the shared metrics updater. Its parameters now have different names (measures, displayedHike, referenceHike, dateOfLastUIUpdate, hasMeasures, forceUpdate, updateDate). The metrics map is also typed with an unclear placeholder, `s_2`, not a real map type. The average-speed collector should call the updater correctly and keep refreshing the dashboard metrics whenever the speed type changes.

AverageSpeedMetricsCollector holds the metrics map typed as `s_2`, an unclear name imported from the snapshots package. Each `emit` calls `updateMetrics` with named arguments (metrics, mainActivity, secondaryActivity, lastUIUpdateDate, isCurrentActivityPanel, shouldUpdateTimes, setLastUIUpdateDate). The sibling helpers launchMetricsUpdate and tickMetricsUpdate call `updateMetrics` with the new names measures, displayedHike, referenceHike, dateOfLastUIUpdate, hasMeasures, forceUpdate and updateDate, so this call site has to match them. I keep the collector's own constructor property names and only rename the arguments at the call. That keeps SpeedTypeCollector's positional construction unchanged. I type the map as SnapshotStateMap<Int, Measure> with an android.icu.util.Measure import, the same type the other helpers now use.

Behaviour should not change. `forceUpdate` stays true on every emission. The speed types and the last update date are read fresh from their MutableState on each emit. The lambda still writes the new date back into `lastUIUpdateDate`. SpeedTypeCollector currently uses `SnapshotStateMap<String, Any>` and constructs LastUIUpdateCollector, so it also needs the new map type and should build this collector instead. A test should check that emitting a SpeedType calls the updater with forceUpdate true and the current state values. It should also check that `lastUIUpdateDate` gets updated through the callback.